In the SMS list screen, scrolling to the bottom shows the loading footer, but the next page is never fetched, so users only ever see the first page of messages. Reaching the end of the list should load and append the next page.

Right now the activity gives `loadMoreWrapper` its footer view from `loadingBinding` and does the first-page load, but nothing reacts when the wrapper reaches the end of the list. The footer appears and then sits there, and `presenter.loadList()` is only called for the initial page and on refresh. The fix is to register an on-load-more listener on the wrapper, right after the footer is set and before the wrapper is attached to `rvContent`, so it is in place for the first layout.

The wrapper can fire its callback several times while the footer stays bound, so I guard the call with the existing `isLoading` field. Only when it is true do I clear it and call `presenter.loadList()`. That way repeated callbacks do not start overlapping requests for the same page. The flag probably gets set back to true by the view when a page arrives, but I still need to check that this happens on both success and failure. Otherwise pagination stalls after one error. A test should scroll to the bottom and check that exactly one `loadList()` call is made per page.